The hot splash ad never appears in the real app when a user comes back after being away for more than 60 seconds. The logic exists: AdSessionState can record when the app is left and decide whether to show the splash. But nothing in the application connects it to foreground and background events. Only the test does that, by registering a listener itself, so the test passes while the shipped app does nothing. The application should handle this on its own from startup, so returning users get the hot splash under the existing 60-second rule.

Today the hot-splash test calls AppOpenAdManager.register itself with an anonymous ForegroundListener. That listener calls AdSessionState.maybeShowSplash on foreground, casting the activity to AppCompatActivity, and calls AdSessionState.recordLeaveTimestamp on background. The test then drives a plain AppCompatActivity through pause, stop, restart and resume. So the test proves the session logic works once it is wired up, but the application never wires it. The listener has to be registered where the application starts, so every launch gets it.

Once the application registers the listener at start, the test should stop registering its own. If it kept doing so, there could be two listeners and the splash logic could fire twice. The test should instead rely on what the application installed, so it checks the real wiring. It builds a BaseActivity rather than a bare AppCompatActivity, because the app-level listener probably only acts on the app's own activities. The 59-second and over-60-second checks stay the same.

The tricky part is state that outlives a single test. The application object, and with it AppOpenAdManager's static lifecycle callbacks, counts started activities across every test in the run. An activity left started by an earlier test would keep the count above zero. The next stop would then never look like going to the background, and the leave timestamp would not be recorded. So the reset code, which already zeroes AdStateRegistry.states, AdSessionState.splashSuppressed and UserLimitHandler.cachedNewUser, must also set the callbacks' startedCount back to zero. It reaches that field by reflection through the static lifecycleCallbacks field. The reset is also needed in the test that clears cachedNewUser again partway through, before it starts its own activities.

The tests should pin down three things. With only the application's own registration, leaving for 59 seconds and coming back does not open the splash. Leaving for more than 60 seconds does open it and shows its ad. The foreground and background counting also starts clean in each test, whatever earlier tests left running.